The nested Retrofit interface inside LoaderAppKdLogisticApi is called AppKybLogisticApi, which does not match the loader's "Kd" naming and reads like a typo. It should carry a matching name so the courier-tracking client is easy to find and read. Behaviour must not change.

Today LoaderAppKdLogisticApi declares a nested interface AppKybLogisticApi. It holds it in the reqSer field and builds it through RetrofitApiUrlUtil.getInstance with its own fixed host, tagged "快递100". The loader's own name uses "Kd", so "Kyb" stands out and makes the file harder to search and read. I'll rename the interface to AppKdLogisticApi and update the field type and the class literal passed to create(). I'm not adding a type alias or a deprecated wrapper, because this is a plain rename and a second name would only add confusion.

The host, the "快递100" tag and the logistics query method stay as they are, so runtime behaviour is unchanged. Retrofit reads the interface through reflection, but only its methods and annotations matter, not its simple name. Anything outside this file that imports LoaderAppKdLogisticApi.AppKybLogisticApi would break, so I'll search the project for that name. A compile of the whole module is the real check here, and an existing query test, if one exists, should still pass unchanged.